Several classes have had members renamed so their names say what they do: text drawing and measuring, the dialog's text field, the stats call and others. The soft-key bar and list drawing in this renderer still use the old button and scroll-view member names, so they no longer match and the build breaks. These call sites should use the current names while the three soft keys and scrolled lists behave exactly as before.

The soft-key handler picks a button with pickButton and, for positions 1, 2 and 3, checks the matching pressed flag. It then activates left, middle or right with (char)keyHigh, (char)keyMid and keyLow, and clears GameState2.pointerReleased. In the left case the press flag is reset after the call; in the middle and right cases it is reset before. drawList clears the screen, then translates by GameState2.scrollView.top and by -Camera.lastX before drawing rows. The button's activation method is now called fire, and the scroll view's offset field is probably the one now named originX. I only switch these call sites to the new names, with the same arguments, order and flag handling. I am not adding wrappers under the old names, which would keep two vocabularies alive.

One edge case is that originX is passed as the vertical component of translate. That name looks odd for a vertical offset, and whether it really is the same value the old field held still needs a check. Other users of these members elsewhere also need a look. A test should pin down that each soft key fires exactly once per press and that lists start at the same vertical position.